The progress-bar listener for card images is written against an interface with unclear names, and its callbacks e, f and a no-argument onSuccess have no clear lifecycle meaning. It should be a real Coil `ImageRequest.Listener`, so it can be passed to Coil image requests and each binding shows or hides at the correct load stage.

Right now `ProgressBarListener` implements `i_2` and overrides `onSuccess()`, `e()` and `f()`, none of which take parameters. The doc comment gives the only hint about what they do. `onSuccess` and `f` call `setVisibleIf(false, true)`, and `e` calls it with true, each on its own binding's `containerView`. Nearby adapters are moving to `Coil.imageLoader` and `ImageRequest.Builder`, so this class has to match the listener type Coil expects, with its real signatures.

The mapping follows the existing behaviour. `e` shows a view, so it is the start hook and becomes `onStart(request)` on `shownView`. `f` hides a view like `onSuccess`, so it becomes `onError(request, result)` on `loadingView`. `onSuccess(request, result)` stays on `doneView`. I keep the bindings and arguments as they are and only rewrite the doc comment with the new names. Cancel is not overridden, and I am assuming Coil's interface defaults it to a no-op. `kind` stays unused here. Callers that still build this listener by the old type need a look. A test should call each callback with a stub request and check which binding's visibility changes.